The static field that holds the logged-in user's id is named avatarUrlValue. That name suggests an avatar URL. Every caller that checks for a logged-in user or passes the current user's id reads it as if it were an image link, which makes login and "is this me" logic hard to follow. Give the field a name that says it holds the user id.

In getView, AccountInfoView is built once. If AppUrls.avatarUrlValue is non-null, UserRequestThread2 starts with that value. Across the app the same field is compared with friend and user ids in FriendsAdapter, CurrentUserInfoAdapter and FollowingListAdapter, and it is passed as the user id to FriendRequests.fetchFriendPage. It is also reset to "" by WelcomeHandler when auto-login fails. So the value is clearly the current user's id, not an avatar URL. The name is the only thing wrong with it.

I am renaming the field to userId in AppUrls and updating every reader at once: adapters, click listeners, loader threads, WelcomeHandler and NetworkCheckThread. A local alias or getter would leave the misleading name in place. Behavior must not change. Here the check stays a bare null test, so an empty string still starts the request, and the doc comment needs to say userId. WelcomeHandler also assigns sessionKey, which becomes nickname, so that rename has to be carried through AppUrls as well. The build compiling with no leftover avatarUrlValue references is the main check.